Several places in OFLoading, and similar spots elsewhere, gate behaviour on Android API levels using bare numbers such as 11 or 23. Readers must remember which release each number means. Replace them with the named platform version constants so each check says which release it targets. Behaviour must not change.

Right now OFLoading's showLoading runnable carries @TargetApi(11). Further down, it sets the indeterminate drawable only when android.os.Build.VERSION.SDK_INT >= 23, using the fully qualified Build. Both numbers are opaque at a glance. The same habit appears in CalendarAccessor (14), OFCamera (< 15) and CalendarAccessorSdk14's @TargetApi(14), so I'm treating this as one consistent cleanup across files. I'll import android.os.Build in OFLoading and use HONEYCOMB for 11 and M for 23.

The values must match exactly, or a gate quietly moves. HONEYCOMB is 11 and M is 23. In OFCamera the check is strictly less than 15, and 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). Picking the wrong one there would shift the boundary. There is no logic to test beyond the integers being equal, so a compile plus a behaviour check on the 23 boundary is enough.